The money-info and withdraw handlers in WechatPageActivity read the network response through single-letter accessors, e() and a(), whose meaning is unclear. That makes the success checks hard to review and probably ties the code to something other than the plain Retrofit Response API. The handlers should read success and body through that API's standard accessors, with exactly the same screen behaviour.

Both handlers take a Retrofit Response. The money-info handler updates the screen only when e() is true and a() is non-null; otherwise it shows a toast and the old values stay. The withdraw handler checks the same pair in reverse order. When that check passes it calls loadWithdrawInfo() before looking at data.code, and then shows either the dialog or the toast. From the comments, e() means "call succeeded" and a() means "body", so I am replacing them with isSuccessful() and body(). Other screens, DramaFragmentV3 and ProfileFragment, get the same treatment, including message() in place of f(). A local wrapper around the odd names is not worth it when the library already offers readable accessors.

This has to be a pure rename. The conditions keep their order and short-circuit order, and body()!! stays safe because the null check runs first. A test should confirm three things: a successful response with a body fills in the balance fields; a failed or empty response leaves the shown values in place and shows the toast; and a withdraw response that passes the check reloads the info whatever data.code is.